The DairyDetail tests include one that reaches into private section-setter methods by reflection and calls them with hand-built rows. This ties the suite to internal method names and signatures, so a routine refactor of the screen breaks it. The suite should test the screen only through the way it is actually opened and shown.

Right now sectionSettersShowTheRowsTheyAreGiven opens a DairyDetail for a diary named "Wheat". It builds one DairyElement row with the brand "brand". It then uses getDeclaredMethod with setAccessible to call setAllHerbicides, setAllFertilizer and setAllInvestment, passing a TextView and an ArrayList. Finally it checks that cultivated_herbicide, cultivated_fertilizer and cultivated_investment contain "brand". The test depends on the exact names and parameter types of private helpers. If any of them is renamed or its signature changes, the test fails with a reflection error even though nothing a user sees has changed. That is the main reason to drop it rather than keep it alive by updating the method names.

I'm deleting the whole test instead of rewriting it. The other tests already drive the activity through open(...) and read views through text(...), and any remaining coverage of these sections should go through the same route. Only this test used ArrayList and DairyElement, so those imports go too. The neighbouring test, aDiaryWithNoRowOpensWithoutCrashing, stays as it is. I still need to check whether another test already covers herbicide, fertilizer and investment rows through the normal open path.